The meal screen's view model loads the auto-renew plans and the single and batch price lists, and it places renewal orders through the purchase model. The purchase model and its API are being reworked, and this view model must keep working with them and with the base view model it extends. The screens should still get the same plan lists, with the same first plan preselected, and renewal orders should still carry the chosen coupon flag to their observers. Buying and renewing cloud phones depends on this.

MealViewModel reaches its PurchaseModel through getModel()? in getAutoRenewMeals, in the minNum branch that loads price lists, and in renewDevices. The purchase side is being reworked. PurchaseModel becomes a BaseModel that wraps ApiPurchaseService calls in executeHttp, and YunPhonePayBean gets an int id and a couponFlag field. I plan to read the model through mModel?, which is probably how the base view model exposes it. Before relying on that, I still need to check that mModel is visible to subclasses and is typed as the model parameter.

I only want to change how the model is reached. Every call keeps its arguments. getAutoRenewMeals passes autoRenew 1 and marks the first entry checked. When minNum is 1, the batch call uses group 1 and autoRenew 0, and its first entry is preselected. Any other minNum posts to yunAppPriceData with group 2 and nothing checked. renewDevices still copies couponFlag onto data. The null-safe call stays, so a missing model still posts null, and an empty list still leaves nothing checked. If the renew response has null data, the couponFlag is still lost. Other view models built on the same base class probably need the same change, and I'll search for other getModel() callers.

A test with a stubbed PurchaseModel should pin down the following:
- getAutoRenewMeals sends autoRenew 1 and checks only the first plan.
- minNum 1 fills yunAppBatchPriceData with its first entry checked.
- Any other minNum fills yunAppPriceData with nothing checked.
- renewDevices passes priceId as a string and sets couponFlag on the returned order.